The login form has a hidden logo tap that switches the app's web pages to a remote web host. The main shell's embedded pages ignore that switch. The installer's data tab loads its workbench from the built-in base URL, and so does the end user's settings tab. After the logo tap, both should load from the chosen host, including when the data tab is shown again.

Today WorkFragment loads WebActivity.baseUrl + "/workbench" in two places: once when the view is set up and again in the hidden-change handler whenever the fragment becomes visible. SettingFragment loads WebActivity.baseUrl + "/enduser/workbench". None of these passes through HostSetting, so the host chosen by the hidden logo never reaches them. They keep showing the packaged pages. The simplest fix is to wrap each URL in HostSetting.rewrite and leave the path building alone. I don't want a second base URL or a host field kept per fragment. I have to cover the reload in onHiddenChanged as well, because otherwise switching tabs would quietly go back to the old host.

To test this, AppTestBase gets a tapHiddenLogo flag that clicks R.id.logo on the login form on the way in. In MainShellTest I expect the data tab's web view to load System.getProperty(HostSetting.PROPERTY) + "/dist/phone.html#/workbench". After going to home and back to data it must still load that same URL. That pins the reload path. A matching end-user test checks the "my" tab for "/dist/phone.html#/enduser/workbench".